The comparator that orders welfare-page items (tasks, VIP configs, guide items, cash-withdraw amounts and payment methods, messages, and similar) calls opaque helpers, `f3.c_2.l` and `h5.q.a0`. From their names alone a reader cannot tell what ordering any kind produces. The same helpers appear in other comparators and effects in the codebase. I want these calls to use the standard Kotlin library functions that say what they do: compare two values, and check whether a string is blank. Every kind must sort exactly as it does today, so the UI lists keep their order.

`FuliComparator` switches on `kind` and, for every kind up to 20 and the default, passes two extracted keys to `f3.c_2.l`. Most keys are plain getters: `order` on `FuliTaskState`, `getOrder()` on `VipConfigItem`, `VipInfo` and `FuliMoreConfigItem`, `getSort()` on the guide, task and message items, `getAmount()` and `getType()` on the cash-withdraw types, and `sortTime` on `FuliTimedItem`. Two kinds differ. Kind 6 first passes each `sortValue` through `h5.q.a0`. Kind 15 compares two booleans, `getRate() > 0.0d`, with the right-hand item's result passed first.

The problem is not wrong behaviour but unreadable behaviour. The names `f3.c_2.l` and `h5.q.a0` are unclear, and the existing comments have to explain around them. Judging by how they are used, with nullable boxed keys, booleans and strings, `f3.c_2.l` is probably a null-safe comparison of two `Comparable` values, and `h5.q.a0` is probably a blank-string check. The toast effects elsewhere are consistent with that: they skip showing a message when `h5.q.a0` is true. I still need to confirm both helpers before relying on this. If that holds, the direct replacements are `kotlin.comparisons.ComparisonsKt.compareValues` and `kotlin.text.StringsKt.isBlank`. The same substitution is to be made in `NullableIndexComparator`, `ChapterPageComparator`, `ToastMessageEffect` and `WalkerToastEffect`, so this file should follow suit for consistency.

I prefer calling the library functions one-for-one over rewriting each case. `Integer.compare`, or a new comparator built with `compareBy`, would be more idiomatic. But those would change null handling, since `compareValues` orders null before non-null while a primitive compare would throw on null. They would also widen the change beyond a rename. Keeping the argument order identical in every case, including the swapped operands in kind 15, keeps the behaviour the same.

There are edge cases to keep in mind. For booleans, `compareValues` puts `false` before `true`. In kind 6 that means non-blank `sortValue` entries sort before blank ones. In kind 15, because the right item's flag is passed first, items with a positive rate come first, which matches the existing comment. Getters that return boxed types that may be null keep the null-first ordering. If `sortValue` itself can be null, `isBlank` with a null argument would fail. Whether the old helper tolerated null needs a look before I commit to this. After the swap, the kind 6 comment still mentions `h5.q.a0`. It should be reworded to say each `sortValue` is checked for blankness, or it will mislead readers.

Other things to update: any remaining imports of, or references to, `f3.c_2` and `h5.q` in this file. Also the other files in the same family, some of which replace `M4.u.B0` with `firstOrNull` and `k5.y.z` with `launch`, which are not part of this comparator. Once nothing refers to the old helpers, they can be removed. That needs a project-wide search first.

A test should build small lists for each kind and assert the sorted order. It should cover ascending order on the numeric keys, nulls placed first where the getters allow them, kind 6 placing blank or whitespace-only `sortValue` entries after non-blank ones, and kind 15 placing positive-rate items ahead of zero or negative ones. It should also check that equal keys compare as zero, so that stable sorts keep the input order. Running the same assertions before and after the swap would show the ordering is unchanged.